When two messages from the same sender arrive close together, the fire-and-forget profile save for that sender can run twice at once. Both runs read before either writes, so the dedup check fails and duplicate or stale user rows can appear. Saves for one sender should happen one at a time.

Right now SaveRecordCoroutine wraps the sender's userKey, nickname, avatar path and message time into a single-item list. If the list isn't empty, it launches DedupSaveCoroutine in sessionRepository.getScope() with no context, so it gets the scope's default dispatcher, and it doesn't wait for it. Two launches for the same sender can therefore interleave. DedupSaveCoroutine probably reads the existing row and then decides whether to write, and that read-then-write gap is where the race happens.

I'll pass sessionRepository.mainDispatcher.getValue() as the context. That dispatcher runs one task at a time, so each dedup save finishes its read and write before the next one starts. Supplying a context changes the default-args mask from 3 to 2. I'm not adding a mutex inside DedupSaveCoroutine, because the repository already serializes its other writes on this dispatcher. BatchSaveSessionsCoroutine in BuildSessionList is moving onto the same dispatcher for a similar reason, so all these writes share one queue. The launch stays unawaited, so callers still return right away. A test should fire two saves for one userKey back to back and check that exactly one row exists, with the later values.